On the business task search screen, after a user pulls up to load more results, a fresh search for a different keyword keeps the old page counter. It asks the server for page 2 or later instead of page 1, so the first results for the new keyword are skipped or the list comes back wrong. A new search should always start from the first page.

SearchBusTaskAct posts to User/Public/resultSearch with a "p" form field. Pulling the BaseRefreshView's list to load more advances that page, and the next request carries p=2. When the user types a new keyword and taps title_search, the page value is probably left where the last load-more put it. So the first request for the new term asks for a later page. The fix belongs in the search-button path. It should reset the page to 1, and probably clear the current rows, before it issues the request. Load-more keeps its own increment. I would rather reset at the point where a new query starts than try to detect a changed keyword, because the same keyword searched again should also start over.

To test this in TaskHallTest, the server answers with 15 copies of ROW so the list counts as full and load-more is allowed. I search "净水", trigger setRefreshing on the pull-to-refresh list, settle, and check the request sends p=2. Then I type "空气", search again, and assert p=1. Other files change alongside this. They include CompanyTasksTest and MeListsTest, which call TaskHallTest.find, so that helper has to be public and static.